Tapping a home-page banner whose content entry has no link URL crashes the app instead of doing nothing. A banner without a link should be inert: a tap should not crash and should not open any screen, so that content editors can publish image-only banners.

In ErjOldHomeFragment the banner click handler compares getLinkUrl() against special values such as "TabCircle" with TextUtils.equals, which tolerates null. The next branch calls getLinkUrl().matches("EntrustBuy|EnterCollaborate") directly, though. When the content row has no linkUrl, the value is probably null and that call throws a NullPointerException. The fix is to guard that branch with a null check before matches. Treating a missing link as a no-op fits what TextUtils.equals already does for the earlier branch. I still need to check any later branches in the same chain for unguarded dereferences of the link.

The test goes in the existing entrust/service test class, since that branch leads to EntrustAndServiceActivity. It stores a content row for page 1, position 1, with an empty image, marked used, and with no linkUrl property. It then opens ErjOldHomeFragmentActivity, waits until the banner has a clickable child, and clicks it. Finally it asserts that nextStarted() returns null, which pins down both that nothing crashes and that no activity is launched.